The main mod class is hard to read because it spells out fully qualified names all through the code. Attachment types, command builders, tick and use-block events, interaction results, collections and item utilities are written this way even where the simple name is free to use. Lines get long and the actual logic is buried under package paths. The wanted outcome is the same class with plain, imported type names, and the same clean-up in the filter code that awards experience. Behaviour must not change. Future edits to the junk list, undo and can logic should be easier to review.

Right now the class imports some types normally but writes many others in full at each use. The `LAST` undo map is declared with `java.util.UUID`, `java.util.ArrayDeque` and `java.util.HashMap`. `JUNK` is typed through the fully qualified Fabric attachment classes. The `/junk` command tree repeats `net.minecraft.commands.Commands.literal` for every branch, and the tick sweep, the sneak-use toggle and the disconnect cleanup all go through full Fabric event paths. The can block's `useWithoutItem` and `useItemOn` write out `net.minecraft.world.InteractionResult` on every return, and `useItemOn` writes out `InteractionHand` for its hand parameter. Nothing is wrong at runtime. The problem is noise, and it is inconsistent: `List`, `ArrayList` and `Map` are already imported, yet the code still writes `java.util.List.<Item>of()` and `new java.util.ArrayList<>`.

The fix is simply to import each of these types once and use the short name everywhere. I could instead pull some of the repeated expressions into helpers, such as a small accessor for `player.getAttachedOrElse(JUNK, List.<Item>of())`, which recurs in `toggle`, `junkList`, `addHeld`, `addId`, `removeHeld` and `clearJunk`. That would change structure, though, and I want this pass to be purely mechanical so it can be checked by reading. Helpers can come separately.

The risk in a pass like this is a name clash. For each new import I need to confirm that no nested class in this file, and no existing import, already uses the simple name. `Component` is already imported and used unqualified elsewhere, so the fully qualified `net.minecraft.network.chat.Component` in the can entity's `getDefaultName` can just become `Component`. `Identifier` in `addId` is probably already imported for the `id(...)` helper that builds `JUNK`'s key, but that still needs a look before I drop the qualifier. `ItemLore`, `ItemUtils`, `InteractionHand` and `InteractionResult` need new imports. I also keep the explicit type witness in `List.<Item>of()` as written, although `getAttachedOrElse` can infer the element type from `JUNK` without it.

The same tidy-up applies to the filter class. There, the experience award is positioned with `net.minecraft.world.phys.Vec3.atCenterOf(can)`, so it gets an import for `Vec3`. The offset of 0.8 above the can centre and the XP range between `half` and `worth` stay exactly as they are.

Nothing else should change. The command literals and arguments, the translation keys such as `ashbin.junk.on`, `ashbin.junk.off` and `ashbin.junk.cleared`, the every-10-ticks sweep condition, and the `SUCCESS_SERVER`, `PASS`, `SUCCESS` and `TRY_WITH_EMPTY_HAND` results all keep their current values. The lore, enchantment and custom-name checks in the sweep stay the same too. I will leave imports of `java.util.List` and `Map` alone, since they were already present.

For verification, the main check is that both classes compile with no ambiguous-reference errors. Beyond that, a quick in-game run should confirm that behaviour is unchanged. `/junk add`, `/junk item diamond`, `/junk remove` and `/junk clear` should still reply as before. Sneak-using a held item on the can should still toggle it, and sneaking with an empty hand should still print the list. Pouring a bucket should still leave an empty one. Junk-listed stacks should still be cleared on the sweep. The filter should still drop XP above the can.